After rotating the objects screen, the retained list comes back but the toolbar loses its title (for example "Food"). The title should reappear with the list after a configuration change, and no data should be fetched again.

At present, FragmentObjects keeps its adapter and list across a recreated view. The title is set only when something calls showTitle(ObjectType), and that happens on load. When the view is rebuilt after a rotation, onCreateView (or whichever view-setup method) sets up a fresh toolbar through setActionBar and setupActionBarDrawer. Nothing calls showTitle again, so the new toolbar shows no type title even though the list is still there. I could ask the presenter to reload or push the title again. That would either cause a network request or couple title restore to the loading path. The simpler fix is to keep the last ObjectType in a field next to the retained adapter. showTitle records it on every call, and view setup replays it once the toolbar is ready.

Edge cases: if nothing has been loaded yet, the field is null and I skip the replay. showTitle only sets titles for four types and leaves other types unchanged. Storing any type and replaying it keeps exactly that behaviour. A test should recreate the activity after the list has loaded. It should assert that three items still show, that the title still reads "Food", and that the server request count does not change.